The add-app pager in ATop tracks its current page and total page count in fields named randomRange and randomIndex. The names describe only how the starting page is chosen. They do not describe what the fields hold. Readers of the swipe handler and the page-selection code get misled. The fields should be named for what they mean, and behaviour must not change.

In the touch listener, a finished swipe compares scrollOffset with the scroll view's current getScrollX. It then moves randomIndex up by one if the index is below randomRange - 1, or down by one if it is above 0. It sets scrollOffset to randomIndex * screenWidth, smooth-scrolls there, and selects the marker view for that index. ATop also writes randomIndex when a page is clicked and when the start page is picked with nextInt(randomRange). Only that last use has anything to do with randomness. Everywhere else the values are the current page and the number of pages, so the names mislead, and the comment "ランダムインデックスを更新" wrongly describes what is really a marker update.

I'm renaming the fields to pageIndex and pageCount across both classes and rewording that comment. The bounds checks, the offset arithmetic and the random start stay exactly as they are. The fields are package-private, so other classes in the package, possibly the scroll runnables, still need a look for references to the old names. The build will catch any I miss. A test should pin the clamping: no increment at pageCount - 1, no decrement at 0.